When the user pulls to load more comments while offline, only a network-error toast appears. The page offset still moves forward, so the next successful load skips a page. The loading indicator probably also stays stuck and blocks further attempts. An offline pull should leave paging untouched and end the loading state cleanly.

Today the listener acts only when `Whole_Comment_Act.refreshState` is 0. It sets the flag to 1 and adds `pageSize` to `offset`. If the network is up, it calls `loadComments(false)`. Otherwise it just shows the network-error toast. On the offline path the offset keeps its extra step, so the next online load starts one page too far. Nothing ends the load-more state either, which probably leaves the footer spinning and `refreshState` at 1, so later pulls are ignored.

I will undo the step on the offline branch and call `commentActivity.stopRefreshing(2)` before the toast. Moving the increment inside the connected branch would also work. I am mirroring the rewards listener, which gets the same rollback plus its own `onLoadFinished()`. I still need to check that `stopRefreshing(2)` resets `refreshState` to 0. A test should pin down two things. An offline pull leaves `offset` unchanged and ends refreshing. A later online pull requests exactly the next page.